The class that wraps `UnicoSecuritySDK` inside the logger plugin factory has a name that says little about what it does. It should be renamed across the capture package so that readers of the factory and the loader can tell its role at a glance.

Right now `LoggerPluginFactory` imports `SecurityProvider` from `io.unico.sdk.capture`. It builds one by wrapping a `UnicoSecuritySDK` made from `appContext`, `biOn` and the interned bundle id string that `decodeString` fills in. Once the class itself is renamed, this import and this constructor call stop compiling. So both have to point at the new name, and the arguments and their order stay exactly as they are. I keep the local variable `securityProvider` unchanged. Renaming it would only grow the change, and the variable is used further down in the same block.

In the same pass, `UnicoCheckLoader` swaps `CaptureLoader` for its renamed counterpart in the import and in its list of classes passed by `::class.java`. This file also loads some classes through `ReflectionLoader` and `java.lang.reflect.Method`. Any string-based lookup of the old names probably needs a look, because the compiler won't catch those. A test should check that the factory still builds its plugin with the wrapped `UnicoSecuritySDK`, and that the loader's class list resolves without error.